The retrofit entity classes (BaseEntity, ErrorData, RelationData and the rest) now live under the com.pelrofen.zdao.api.retrofit.entity package instead of com.pelrofen.zdao.retrofit.entity. Code that still imports them from the old package no longer compiles. Every file that uses them needs its imports to resolve.

This file imports BaseEntity, ErrorData and RelationData from com.pelrofen.zdao.retrofit.entity. Since the entities moved under com.pelrofen.zdao.api.retrofit.entity, those imports point at a package that presumably no longer holds them. The fix is to repoint the three imports at the new package. No logic around the FriendApi calls, EventBus or CommonUtils needs to change.

I am not going to add old-package shims or re-exports. Java has no aliasing, so updating each import is the straightforward option. Other callers need the same edit, for example the one importing main.UserData and the login screen importing userapientity.LoginData, and the subpackages keep their relative paths. ApiConfig still sits in com.pelrofen.zdao.retrofit in at least one caller, so only the entity subpackage moves. Any remaining references to the old package still need a search. The real check is that the project compiles with no stale imports left.